In the Google info window adapter, the loop variable `tempAda` in both the info-window lookup and the press handler is an unclear name for an `AerisMarkerWindow`. It should read as what it is, so the matching logic is easier to follow when the adapter is maintained.

Both loops in this adapter iterate over `aerisAdapters` with a variable called `tempAda`. It is not temporary in any useful sense, and it is not an adapter: it is an `AerisMarkerWindow`. In the info-window loop, each window whose `getData(marker)` is non-null supplies a view via `getView()` and fills it with `fillView`, so the last match wins. In the press loop, every matching window gets `onInfoWindowPressed`. I want the name to be `window` in both places so the type and role are obvious.

This is purely a rename, so behaviour must not change. That includes the null check on `aerisAdapters`, the iteration order, the last-match-wins assignment to `v`, and the press going to every match, as the existing comment says. I keep that comment as it is. Nothing else in this class needs to change. No new test is needed, but any existing test of which window fills the view or receives presses should still pass.